Renaming a WSDL interface operation can fail in the step that updates the Java implementation class. When the implementation type cannot be resolved, the change throws a null pointer error. When the compilation unit is already open as a working copy, for example in an editor, the rename throws that working copy away. The rename should handle a missing implementation type, and it should leave working copies it did not open untouched.

The constructor stores the result of getJavaImplIType() in implType and then calls implType.getUnderlyingResource() right away. It only catches JavaModelException, so a null implType escapes as a NullPointerException. I'll guard that call so implTypeResource stays null when there is no type. The code after it, which is not in front of me, still needs a check that it handles a null resource. In perform, the code calls becomeWorkingCopy only if the unit isn't already a working copy. After the method renames and the commit, it always calls discardWorkingCopy, and the comment even says so. That discards a working copy that some other client, probably an open Java editor, owns and still uses.

The fix is symmetric ownership. I'll record in a local flag whether perform itself made the unit a working copy, and discard only in that case. The commit stays unconditional with force false. I'm not trying to guard perform against a null implType here, because it calls getCompilationUnit on implType and probably relies on the change being disabled or skipped in that state. Tests should cover two cases: a unit already open as a working copy is still a working copy after perform, and a unit that wasn't open ends up discarded again.